The header reader in GameData names its entry table as if every entry in the packed data file is an image. It stores the count as imageCount and the per-entry byte lengths as imageSizes. The offset helpers getOffset and getSize work on any indexed entry, though, and the class also holds strings, names and music tables. The misleading names make the data layout harder to follow and invite mistakes. The string-list reader's loop count also has a confusing name. I want these renamed to describe what they actually hold, with no change in behavior.

Right now readHeader reads a short as the entry count and then that many unsigned shorts as the sizes. It tracks dataOffset as it goes, so dataOffset ends up at the start of the payload. getOffset(index) adds up the sizes before index and then adds dataOffset. getSize returns one size. None of this is tied to images. The Image array is a separate field, sized 75 in the constructor, and the table is only a directory of byte lengths. Calling the fields imageCount and imageSizes suggests they match the images array, which they probably don't. I'll rename them to entryCount and entrySizes, and reset entryCount in the constructor the same way as before.

In readStrings, the first int becomes the length of the names array, and a second int and a byte are read and thrown away. The local variable totalFirstSegments suggests more structure than the code uses, so I'll call it count. I'll leave the discarded reads alone, because their meaning is unclear and this is a rename only.

The fields are public static, so other classes may refer to GameData.imageCount or imageSizes. I still need to search the project for those uses and update them, or the build will break. Other getters could hide the rename, but for a pure naming fix that is more API than the problem needs. Behavior must not change. A test could feed readHeader a small stream with a known count and known sizes, then check getOffset and getSize, including getOffset(0), which should equal the header length of 2 plus 2 per entry. A second test could check that readStrings fills names with exactly count entries after skipping the five discarded bytes.